The unit download screen's retry logic is hard to follow because several names say the wrong thing. The field that counts consecutive failed download runs is called `selectedTerm`. The calls made after each run and before a new run are named as if they set up directories or load unit info. Behaviour should stay exactly the same, but the names should say what the code does.

In the handler's download-finished branch, `selectedTerm` is not a selected lesson at all. It is zeroed on success. On failure it is incremented and the server IP is toggled. Above 1 it refreshes the list, shows the continue-download dialog and resets to 0. Otherwise it retries `startDownload` with the same index and batch flag. Its field comment, "selected lesson index", is simply wrong. I'm renaming it `failedRuns` and rewriting that comment, and I'm keeping the `> 1` threshold and the resets as they are. The call after `updateDownloadButton`, `initDownloadDir`, is probably what resets `failedCount` for the next run, so it becomes `resetFailedCount`. I still need to confirm its body on the activity.

Renaming is better than adding a separate counter. It removes the confusion without changing any logic. The same renames have to reach every caller: the download task's `run`, the download-all click listener (where `loadUnitInfo` becomes `resetDownloadedBytes`), and the resume dialog's flag. While I'm in there I'll tidy the parameter and local names. A test should show that the first failure retries on the toggled IP, the second shows the dialog and resets the counter, and a success zeroes it.